The full-screen ad screen keeps its ad popup in a field called `showBigPhotoTwoDialog`. The name reads like a method and hints at a second dialog that does not exist, which makes the show, dismiss and countdown code hard to follow. Please give the field a plain name that says it holds the ad dialog, and use it everywhere the field appears. Nothing the user sees should change: the ad should show, count down, close and open its link exactly as it does now. Similar misleading names in a few other activities are being cleaned up alongside.

This activity fetches ad data into `adEntity`, builds one `ShowBigPhotoDialog` from the image URL and the screen width and height, and shows it if the activity is not finishing. It then looks up the `countDown` and `closeDialog` views inside the dialog. Depending on `getIsAutoClose()` and `getIsOpenUrl()`, it wires a close handler and an `OnClickBigPhotoListener` that reacts to taps on `newInforIV`. The same field is read again in `onDestroy`, in another lifecycle override that also cancels `textAsyncTask`, and in the async task's `onProgressUpdate` and completion path, which dismiss the dialog once the activity is finishing.

The trouble is only the name. `showBigPhotoTwoDialog` starts with a verb, so at call sites like `showBigPhotoTwoDialog.show()` or `showBigPhotoTwoDialog.isShowing()` it reads like a method. The "Two" suggests there is a first dialog somewhere in this class, but there is only one. Why it was named this way is unclear, and nothing in the class explains it. What the field really holds is the ad popup, so I am renaming it to `adDialog`. That matches `adEntity`, `adimage`, `adURL` and `adTitle`, which already sit beside it.

I am keeping the type `ShowBigPhotoDialog` as it is. Renaming the class would reach into the dialog's own file and every other place that uses it, which is more than this cleanup needs. I am also doing only a rename here, not a restructure: the nested listeners, the repeated `adEntity.getData().getRows().get(0)` calls and the two nearly identical click-listener blocks stay as they are. Mixing a behavior change into a naming pass would make both harder to review. The sibling renames in this pass, such as `loginDataEntity` to `categoryDataEntity`, `Btn` to `shareBtn`, `adpter` to `adapter` and `loginDialog` to `exchangeDialog`, follow the same rule. Each is a private field or local whose name misdescribes what it holds, and each is renamed in place. Layout IDs like `R.id.Btn` are left alone.

Every reference has to move together. That covers the assignment, the `show()` and `isShowing()` guard, both `findViewById` lookups, both `setOnClickBigPhotoListener` calls, the check in `onDestroy`, the check in the other lifecycle method, and the two dismiss blocks in the async task. The field is private, so no other class should depend on it, but I will still search the project for the old name to be sure nothing reflective or string-based refers to it.

While doing this I notice that the check next to the `textAsyncTask.cancel(true)` call dismisses the dialog when it is not showing, the reverse of the other guards. I am not touching its logic in this rename, because a rename must not change behavior. It does deserve its own look afterwards, to decide what that lifecycle method should actually do with the dialog.

There is no new behavior to test, so the checks are about showing nothing changed. The project must compile with no remaining references to `showBigPhotoTwoDialog`. A manual run should still show the ad, tick the countdown text "跳过…s", close on the close view, and, when `isOpenUrl` is "Y", react to taps on the image. Leaving the screen mid-countdown should still dismiss the dialog without a leaked-window error. If an instrumentation test exists for this screen, it should pass unchanged.